In the searched-buildings list, the bathroom count on each card carries the word for bedrooms. A property with two bathrooms reads "2 Bedroom" on the bathroom line, right under its real bedroom count. This happens on available, almost-available and not-available listings alike. It confuses anyone comparing properties. The bathroom line should name bathrooms, in whatever language the app is using, while the bedroom line stays as it is. The buildings pager has a related mix-up: its bedroom count shows the bathroom figure.

In `SearchedbuildingAdapter`, every listing state follows the same pattern. It sets `txt_bedroom_count` from `getPropertyBedrooms().getData()` with `R.string.bedroom` appended. It then sets `txt_bathroom_count` from `getPropertyBathrooms().getData()`, but again appends `R.string.bedroom`. The number is correct and only the label is wrong. This looks like a copy-and-paste slip from the bedroom line, repeated across the `available`, `almostAvailable` and `notAvailable` branches.

The fix is to point the bathroom label at `R.string.bathroom` in all three branches. Going through resources, rather than hardcoding the word, keeps it translatable like the bedroom label. I still need to confirm that a `bathroom` entry exists in the default strings and in every localized strings file, because a missing key breaks the build and a missing translation falls back to the default language. I'm keeping the per-branch structure instead of pulling the count-and-label code into a shared helper. That refactor is wider than this bug needs, although the duplication is clearly how the mistake spread.

The same class of error is in `BuildingsPagerAdapter`. There, `Bedroom_count` is guarded on and filled from `getPropertyBathrooms()`, so it should use `getPropertyBedrooms()` for both the null check and the value. The bathroom lines in that adapter are already correct.

Edge cases to keep in mind:
- The search adapter calls `getData()` on these property objects without a null check.
- If the bathroom field can be absent, the bathroom label won't matter; that deserves its own look.
- Plural forms aren't handled either way, so "1" gets the same label as "3".

A test should bind a building in each of the three states. It should give the building different bedroom and bathroom numbers, and assert that each text view shows its own number with its own label.